Voice guidance ignores the display settings chosen for the current route. Fork turn phrases and road names are not controlled by the route's settings, and road names are gated on the traffic flag instead of the road-name speech setting. Spoken guidance should follow the same route-level settings as the display.

Right now NaviSettings stores the route's NavDisplayConfig in a field called displayConfig, and RoutePlanHandler fills it (turning off normalRoadFork and serviceAreaName in one branch). GuideSpeechBuilder never reads that field. It reads guideContext.options as a separate GuideSpeechBuilderOptions, so route-level choices never reach speech. shouldSkipVoice also checks showTraffic where it should check road-name TTS, and the fork phrase is gated on turnDirection. The fix is to rename the field to options with type NavDisplayConfig and point the speech checks at roundaboutExit, roadName and normalRoadFork on that object. I still need to confirm those fields exist on NavDisplayConfig and update every other use of displayConfig.

strongStraightTts, roadNameTts and replan are nullable Boolean today. Reading roadNameTts inside a boolean expression would throw when it is null, so I'll make all three primitive. An unset value then means false, which makes road names silent by default. buildBroadcastParams needs a look so it never unboxes a null when it assigns these. Tests should cover shouldSkipVoice with roadNameTts true and false, normalRoadFork off suppressing turnDirectionPhrase, and exit numbers above 15 being dropped when roundaboutExit is off.